The rankings screen has tests for loading and for weekly projections, but nothing covers narrowing the list. Nothing checks that picking a position tab such as SS shows only players eligible there. Nothing checks that the availability filter, with Taken and My Team switched off, hides players owned or taken in the current league. A regression in either would go unnoticed. The behaviour must be covered by a test that drives the app as a user would.

The existing NewRankingsFragmentTest cases only open the players screen and check that the progress dialog has closed and that projections are attached. I want a test that logs in through App, taps nav_players and then the SS tab. It then asserts that the list from getPlayers() is non-empty and that every row's getEligiblePositionId() contains "SS". A later step switches to HITTERS and records the row count. It then opens playerFilterButton, turns off Taken and My Team, and confirms with button1. I read ownership from TeamData.getInstance().current_league, a UserLeague, and not from anything the fragment holds. That way each remaining player is checked against getOwned() and getTaken() on their own terms.

The non-empty checks matter. Without them a broken filter that returns nothing would pass the loops with no rows checked. Requiring fewer rows than the unfiltered hitter count shows the filter actually removed someone. The test data probably has to contain owned or taken hitters for that to hold; I still need to check this. The filter state seems to persist for the process. So the test taps the same toggles again at the end, turning Taken and My Team back on, so later tests in the same run start clean.